In the recommendation form screen's cache handling, local names mislead readers. The response from the company job-name list is called `req` although it is a response. The first argument of `postDelayedTip` is called `reqUrl` although it is a tip message. Rename them so the cache path reads correctly, with no change in behaviour.

In `onResponse`, the result is cast to `CompanyJobNameListEntity` and held in a local named `req`. If it is non-null, it is saved to `WeeklyCache` through `CacheManager`, and then it is passed to `super.onResponse`. The object is the server's list of company names, not a request, so `req` sends readers the wrong way. `postDelayedTip` takes `reqUrl`, but `MyFriendsListActivity2` overrides the same method with `message` as the first parameter. That suggests the value is a tip, not a URL. `RecFriendListActivity` has the same pattern, so I am renaming there too: `req` becomes `entity`, and `reqUrl` becomes `tip`. Here I use `names` for the list and `tip` for the parameter.

This is a rename only. The null check, the save to `WeeklyCache`, and the rule that a cached list skips the request and calls `showCompanyNames` all stay as they are, and the arguments still go to the super methods unchanged. Java parameter names do not affect overriding or callers, so nothing else needs to change. No new test is needed. Existing behaviour to keep covered: a cache hit shows names without calling `super.postDelayedTip`, and a non-null response gets cached.